The record-plan screen's view model refers to its two device requests, reading a channel's recording plan and saving it, only by the bare numbers 20595 and 20596. These numbers appear in the request tasks, in the loading dialog show and dismiss calls, in the message forwarded to the video-set fragment, and in the reply switch. No name says what any of them means, and a typo in one place would quietly break the pairing between request, dialog and reply. Every use should go through the project's shared named event codes, as the sibling I8H view models are doing, with behaviour unchanged.

Right now I8HVideoSetViewModel uses the literal 20595 for the request that reads the record plan. The same number goes into the addTask message to IPDirectConnectionController, into the SHOW_LOADING_VIEW message sent to "IpConnectionActivity" as arg1, into the case label in handleMessage, into the DISMISS_LOADING_VIEW message's arg1, and into the message that carries the parsed RecordPlanBean to "DeviceConfigVideoSetFragment". The save request follows the same pattern with 20596, minus the fragment forward. The dialog's show and dismiss are paired only because the same number is typed twice, so a stray digit would leave a spinner up with no compiler warning.

Other I8H view models are moving from literals to EventType names at the same time: I8hDeviceSetViewModel, I8HChannelEncodeConfigViewModel and I8HVideoDownloadViewModel. So I'll use EventType.I8H_CHANNEL_SET_RECORD_PLAN for 20595 and EventType.I8H_CHANNEL_SET_RECORD_PLAN_SET for 20596. I still need to confirm that both names exist in EventType and hold exactly those values. If either is missing, I'll add it beside its neighbours. The encode constants there (I8H_CHANNEL_SET_ECONDE_CONFIG_SET for 20594, for example) suggest the record-plan ones fall right after them.

I'll reach for the shared EventType constants rather than private static finals inside this class. The numbers are a protocol shared with IPDirectConnectionController, with the activity's loading-view bookkeeping and with DeviceConfigVideoSetFragment. A private copy would just add a second place for the value to drift. The case labels also force the EventType fields to be compile-time constants, static final int with literal initializers. Otherwise the switch will not compile. That is worth checking rather than assuming.

The edge cases are all about keeping behaviour the same. The success branch of the 20595 reply returns false early, and the fall-back path builds an empty RecordPlanBean and still forwards it. I'm not touching that control flow, only the codes. The comments about 65593 and 65592 describe how replies pair with queued requests, and I'll leave them as they are. Nothing here reads msg.arg1 or msg.obj differently, so the only way behaviour could change is if a constant's value differs from the literal it replaces.

Beyond this file, the receivers should be looked at. That means the code in IPDirectConnectionController that dispatches on the task's what, the activity that matches SHOW and DISMISS by arg1, and DeviceConfigVideoSetFragment's handler for the forwarded plan. If they still use 20595 or 20596 directly, they keep working as long as the values match. Converting them as well would finish the job, but that is a separate sweep. I'll at least search the project for remaining uses of both numbers so I know what is left.

A test should pin the numeric values: I8H_CHANNEL_SET_RECORD_PLAN equals 20595 and I8H_CHANNEL_SET_RECORD_PLAN_SET equals 20596. That way a later renumbering fails loudly. A behavioural check would feed handleMessage a message whose what is the record-plan code with arg1 of 0 and a plan bean. It would then assert two things: that a DISMISS_LOADING_VIEW message with the same code as arg1 reaches "IpConnectionActivity", and that the fragment receives a message with that code and the bean. A second case would do the same for the save code, checking only the dismiss pairing.